The direction type that panel controllers hand to the shared animate-in and animate-out helpers is being renamed to AnimationDirection, because its old slide-specific name probably no longer fits every animation it selects. The search tip panel still uses the old name, so it must move to the new one. Its close button, tip, flag, side options and tip text must animate exactly as they do today.

SearchTipPresenter has two methods, layoutTips and layoutTipText. They slide the close button in from the left and slide the tip, the right flag and the tip text in from the right. They also move the side options out to the right and the advanced search container out to the left. Every call passes SlideDirection.Left or SlideDirection.Right to animateIn or animateOut. AnimatedPanelController is the shared base class, and its animateIn, animateOut and animationFor are switching to take AnimationDirection. After that switch these calls no longer compile, so the fix here is a straight swap to AnimationDirection.Left and AnimationDirection.Right.

Java has no type alias, so I can't keep the old name alive cheaply. Overloading the base methods to accept both types would add duplicate entry points over the same fragile mapping, so I'd rather move every caller now. HadithPanelController gets the same swap, and the keyboard base class now imports the new type. Other callers of these helpers still need a search so none are left on the old type.

animationFor maps by ordinal, so what matters is that Left and Right keep their ordinals in the renamed enum. A test should check that each call in both methods still resolves to the same Techniques value as before, for both the in and the out case.